The refund OTP request puts the user id, password, transaction Id and the typed OTP into the query string exactly as they are. If any of these contains characters such as &, =, + or spaces, the request comes out malformed and the refund fails. Each value should reach the server intact.

Right now ActivityRefundOTP builds the dmr2_getrefund URL by joining user.getUserid(), user.getPassword(), dmr_id and the OTP text straight into the query string. A password with & or = in it splits into extra parameters. A + or a space reaches the server changed or cut off. The same raw joining appears in the dmr2 and dmr3 transfer calls in ActivitySaveRecharge, so I am fixing those too, and the other Ion calls built the same way probably need a look.

The smallest fix is to wrap each value in URLEncoder.encode while keeping the string-built URL that Ion loads, so the request itself does not change. Ion's query-parameter builder would be cleaner, but it changes more code. The one-argument encode is deprecated and uses the platform charset. A test should send a password and an OTP holding &, + and a space, and check the server receives exactly those values.